The app has several separate RpcSubscriber base classes in different packages (module.base, module.callback, wybx.rpc), and call sites pick whichever is at hand. Error handling can drift between them. We want one shared subscriber used everywhere, with behaviour unchanged for existing callers.

In this utility, both save flows subscribe on Schedulers.io() and observe on the main thread. They hand results to an anonymous RpcSubscriber<Boolean> from com.sollevia.module.base and override onSucceed. Other call sites use look-alike classes from com.sollevia.module.callback and com.sollevia.wybx.rpc. Some are built with no argument, and others take a context or application. Callers override onSucceed, onApiError, onVerifyError and onEnd. I am folding all of these into a single ErrorHandlingSubscriber in com.sollevia.module.rpc, rather than keeping one copy and pointing the rest at it. The package name then says what the class is for and belongs to no one module.

The new class has to offer both the no-arg and the context constructors. It also needs every hook the callers override, and those hooks must behave as they did before. One example is the AddressActivity override of onEnd, which calls super first and must still run on every outcome. Here only the import and the two anonymous classes change. The other callers change in the same way, and the old classes can probably be deleted once nothing references them. A test should check, for each constructor form, which hook fires for a success, an API error and a verify error, and that onEnd runs in every case.